In the setup wizard, when the activity's screen setup code runs again while the activity is still alive, the user is thrown back to the screen it was opened on and loses their progress. The wizard should keep the step the user reached.

Right now the code that checks the requested screen, calls viewModel.setScreen(targetScreen) and then sets currentStep from viewModel.getCurrentIndex() runs every time that path executes. It probably runs more than once per activity instance, for example when the activity comes back to the foreground, which I still need to confirm. Each run resets the view model to the starting screen and overwrites currentStep. currentStep is the starting index that decides when the back button shows, so recomputing it from the current position would also break the back button.

I'll add a private screenInitialized flag on the activity. setScreen and the currentStep capture run only while it is false, and then it gets set. The click listeners for nextButton and backButton, and the screen validation, still run every time, and rebinding them is harmless. The flag lives on the instance, so a recreated activity runs the initialization again. A test should move forward a step, rerun the setup path, and check that the screen and currentStep stay the same.